The incorrect date/time screen builds its guidance from an opaque Leanback type, `y.a_2`, that does not say what it is. Readers of this fragment cannot tell what the override returns. Other guided-step screens are moving to the public Leanback names, and this screen should follow, with its guidance unchanged.

In `IncorrectDateTimeFragment`, `buildGuidance()` returns `y.a_2` and constructs one with three arguments: the suspected-wrong-time message, a description formatted with the current `Date()`, and null. It is unclear what `y` and `a_2` mean. The constructor's argument shape matches Leanback's `GuidanceStylist.Guidance` (title, description, breadcrumb). Sibling fragments such as `ExitConfirmationFragment` and `NoInternetFragment` are switching the same type to `GuidanceStylist.Guidance`. So I swap the import and both uses of the type here and keep the arguments exactly as they are.

Only the type name changes, not the content. The override still has to line up with whatever `BaseGuidedStepFragment` declares for `buildGuidance`, so I'll check that the base signature uses `GuidanceStylist.Guidance` too. A compile check is the main guard. A simple UI test asserting the title and the date-bearing description would also confirm the screen is unaffected.